The picture-click callback in the friends-circle adapter calls its picture-list parameter `cardinlitityBos`, a name that is unclear and says nothing about the list it holds. It should be renamed to say it holds the big-picture URLs passed to the full-screen preview, so the code is easier to follow.

In the adapter's `onPicClick` handler, the first parameter is a `List<String>` called `cardinlitityBos`. Its only use is being passed, together with `clickPosition`, to `photoPreview.show(mRv, ...)`, which opens the full-screen preview anchored on the grid. The handler also saves the tapped `ImageView`'s drawable in `clickPositionDrawable` and the index in `clickPosition`. The odd name gives a reader no hint that this is the list of pictures for the preview, so I am renaming it `bigPicList`. That matches how it is used. The list's contents, its order and the position logic stay as they are.

The rename touches only this anonymous class's local parameter. Nothing changes in the `FriendsCirclePicAdapter.onPicClickListener` signature and nothing changes for callers, so it has no effect on behaviour. Other unclear names nearby get the same treatment, such as the emoji insertion variables and the span factory parameters. A test only needs to check that tapping a picture still opens the preview at the tapped index with the same list.